The room person adapter, like several room screens, gets its density conversion from a cryptically named class `a_2` in the refresh-layout library's `b` package, through a method `c`. Callers shouldn't depend on that unclear name. They should get dp-to-px conversion from the library's readable `utils.DensityUtil` helper. Avatar borders and label strokes must keep the same thickness, so nothing changes visibly.

The adapter converts dp to px in two places today, both through `a_2.c(mContext, 0.2f)`. One is the border width passed to `ImageLoader.RoundedBorderTransform` for the avatar in the Glide chain. The other is the stroke width set on the `GradientDrawable` behind the user type label in the view holder. Judging by the call shape, `c` is probably the library's dp-to-px conversion, taking a context and a float dp and returning an int. The clearest fix is to import `com.lcodecore.tkrefreshlayout.utils.DensityUtil` and call `dp2px` with the same arguments. That keeps the same 0.2f values and the same int-taking APIs, with no local helper to write. I still need to check that `dp2px` accepts a float and returns an int, and that it rounds the same way as `c`, because at 0.2 dp a rounding difference could decide whether the stroke is 0 or 1 pixel on low-density screens.

The same class is used in other room screens and adapters, so they move together: RoomDetailActivity, CarportDetailActivity, PlaceDetailActivity, RoomSimpleSectionAdapter and AddChargeActivity. The refresh calls in RoomSearchActivity also change, from the unclear `Cl`/`Cm` to `startRefresh`/`finishRefreshing`. Any remaining reference to the `b` package will break the build once it stops resolving, so I should search for it. A test should check that `dp2px` gives the expected pixel values for the dp inputs used here at a couple of densities. Manual checks should confirm the avatar border and label stroke look as before.